The debug Braze screen obtains its view model through placeholder types for the creation extras, the composition-local store owner and the store owner itself. These are not the AndroidX lifecycle types the rest of the app is moving to. The screen should resolve its view model through the standard androidx.lifecycle view-model APIs, so it matches the other screens and works with the real lifecycle owner in the composition.

At present the debug Braze screen imports `CreationExtras`, `LocalViewModelStoreOwner` and `ViewModelStoreHolder` from the unnamed package. When no view model is passed in, meaning bit 2 of the defaults mask is set, it reads the current owner from `LocalViewModelStoreOwner.getCurrent(impl)` into a `ViewModelStoreHolder`. If that owner is null it fails. Other places are being moved to the AndroidX types in the same sweep, among them the feature-flags debug screen, the activity root and the creation-extras producers. Leaving this screen on the placeholder types would mean one screen uses a different owner abstraction from the rest.

The fix is to swap in `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` and `androidx.lifecycle.ViewModelStoreOwner`, and to type the local as `ViewModelStoreOwner`. The lookup call itself stays the same, and so do the null check and the failure path. I am not wrapping or adapting the old holder type, because the other screens go straight to the AndroidX classes. Code further down in this file that uses the owner, such as any `DefaultViewModelOwner` cast or any fallback to empty extras, still needs a check that it compiles against the new types. A test should confirm two things: composing the screen with no owner still throws, and with an owner present the view model resolves.